Three things go wrong on the face-test report screen. When the skin-problem list binds the dark-circle row a second time, for example after the row changes, its left and right readings or its recommendation list can come out different from the first bind. The report model, chart result included, cannot be written out as a Java object, so passing or saving it fails. And when the system recreates the report activity, as on rotation, the customized plan tab no longer loads its devices. All three should behave consistently, and the face-test flow test should cover them.

The existing face-test flow test runs a photo through detection and opens the report. It checks the problem grid icons, clicks the customized tab and waits until the device list fills, and checks the photo pager. It never binds a problem row twice, never serializes the report model, and never recreates the activity. All three faults sit in exactly those gaps. The fixes probably belong in the report adapter, the entity classes and the activity's state handling. This test file is where I pin the behaviour down.

For the dark-circle row, I suspect the binder does more than set values. It probably appends to the left and right texts or adds to the recommendation adapter's data, so a second bind stacks on the first. The check is simple. For each adapter position, I scroll to it and idle the main looper so the holder exists. I skip rows where lly_dark_circles is absent or not VISIBLE. Then I capture tv_dark_circles_left, tv_dark_circles_right and the rv_recommend item count as one string, call notifyItemChanged, idle again and compare. I use findViewHolderForAdapterPosition after the rebind instead of reusing the old view, because the holder could be a different instance. A small helper, darkCircleSides, keeps the before and after reads identical.

For serialization, I need a real FaceTestReportModel filled the way the app fills it. Round-tripping the backend's first test record through Gson into FaceTestReportModel gives me that without touching private fields. I first assert that getSkinChartResult is non-null. Otherwise an empty chart would let the write pass trivially and prove nothing about the nested chart type. Then I write it through an ObjectOutputStream into a ByteArrayOutputStream. If the chart class or anything it holds is not Serializable, this throws. So the production fix probably has to reach every nested type, not just the top-level model.

For recreation, I build a fresh TestReportActivity through an ActivityController with the same recordId extra and call setup and then recreate. Then I click customized_tv on the recreated instance and wait for device_rv to have an adapter with items. The likely cause is that the plan tab depends on a field set only on first creation, or a fragment restored without its arguments. Building a separate controller keeps the earlier report instance's assertions unaffected. I also need to look at how the recordId reaches the plan fragment after restore. The cast of the record's "id" to Integer matches how the backend map stores it.

I could have put each case in its own test. But each needs a completed face test and a loaded report, and the flow test already pays that cost. Extending it keeps the setup in one place. The new imports follow from this: Looper, View, Gson, the model, ActivityController and the stream classes.

The test must pin down three things. Rebinding leaves the dark-circle texts and recommendation count unchanged. A report with a chart writes out without throwing. A recreated report still fills its plan device list. If no dark-circle row is visible, the first check silently passes, so it only guards when the data produces one. It is worth confirming the fixture photos do.